The card binder imports Kotlin runtime and coroutine types from made-up local packages (ad.check, unit, continuation, suspension, cancellable). These do not match the real Kotlin standard library and kotlinx.coroutines classes the app links against, so the file won't resolve against them. It should use the real library classes so it builds and behaves like the rest of the codebase.

Right now CardUnOpenBinder pulls Intrinsics, Unit, Continuation and CoroutineSingletons from packages like ad.check and suspension. animateRotation builds its suspending continuation from a class called AppHolder taken from a "cancellable" package. That name is misleading. It is constructed with the intercepted continuation and a mode of 1, then initCancellability is called on it. That is exactly the constructor and call pattern of kotlinx.coroutines.CancellableContinuationImpl, so that is the type it has to be. The other files being moved over at the same time point the same way: they switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and the intrinsics CoroutineSingletons.

The fix is to point the imports at the real packages and retype the local in animateRotation. I'm keeping the variable name appHolder so the rest of the method is untouched. I'll leave CommonUtils.intercepted alone for now; it still needs a look, probably in a separate pass.

The animation logic stays the same: a 500 ms ObjectAnimator from `from` to `to`. A test should check that animateRotation suspends and resumes with Unit once the animator ends.